Callers of savaPicToSd switch on bare integer results (1, 2, 3), so readers have to guess what each number means. The header-image loading code in the notice listener fragment activity should read as "already cached" and "downloaded" cases, matching the other callers, without changing behaviour.

Today the background runnable in NoticeListenerFragmentActivity calls io.savaPicToSd(str_header_img, "") and switches on the raw return value. Case 1 and case 2 each obtain a FILL_FACE_IMG message carrying showCacheOriginalBitmap(str_header_img) and send it to the handler. Any other result sends nothing, so the placeholder stays. The comment refers to "result 1 or 2", which tells a reader nothing about what those codes mean. The same magic numbers appear in NoticeListenerActivity and DownLoadImageService, and those are being moved to named IOUtils constants: ALREADY_CACHED, DOWNLOADED and FAILED.

I am switching this file's cases to IOUtils.ALREADY_CACHED and IOUtils.DOWNLOADED and rewording the comment to match. For the switch to keep compiling, those constants must be compile-time int constants, so I need to check that IOUtils declares them static final and that their values are still 1 and 2. Otherwise behaviour changes silently. FAILED and any other result still fall through with no message. A test should check that each named result still posts the bitmap or leaves the placeholder exactly as before.